Every time the home screen opens, it leaves work behind. Its timer keeps running after the screen is closed. Setting up the menu music also builds an extra player that is thrown away at once. Since games now return to a fresh home screen, these leftovers pile up across games and should stop.

Right now onCreate assigns a new MediaPlayer to mediaPlayerMenuBackGround and then overwrites it with the result of create(). create() is static and returns its own player, so the first one is built for nothing. Calling MediaPlayer.create directly removes that waste. The activity also has a timer that nothing ever cancels, and it probably drives the idle animation task set up in onCreate. Since the game screen now finishes and starts a new home screen after each interstitial, every visit probably leaves another live timer thread behind.

I cancel the timer in onDestroy rather than onStop. A cancelled Timer cannot take new tasks, so stopping it in onStop would need a new timer and rescheduling in onStart. Tying it to destruction matches how the game screen relaunches this activity. Calling cancel() more than once does no harm. A test should finish the activity and check that the scheduled task no longer runs, and that opening and leaving the home screen several times does not add timers.